The packages "learn more" bottom sheet builds its event stream from an unclear short-named type, a_2, and its factory d. Readers cannot tell what the stream is or how it behaves. The modal should rely on the standard, recognizable relay library, matching the other UI classes, so its event forwarding is easy to read and maintain.

PackagesLearnMoreModal keeps a private uiEvents stream made by a_2.d<UIEvent>(). Its doc comment says every option's link events are pushed there so that one subscriber sees them all. Judging by that comment and how the name is used, a_2 is a hot relay that does not terminate. The name says nothing about this, though. The same unclear type appears in RxPagerAdapter, ModalManager and CalendarSchedulePagerAdapter, and those are moving to PublishRelay from rxrelay2. I'll do the same here by importing com.jakewharton.rxrelay2.PublishRelay and creating the stream with PublishRelay.create<UIEvent>().

I'm choosing a relay over PublishSubject, which some views use, because a relay cannot be completed or errored by one option's link stream. That keeps the single subscriber alive for the whole life of the sheet. The rest of the file probably only calls accept on the relay and exposes it as an Observable, and I still need to check that against PublishRelay's API. The doc comment that says "Built by a_2.d" should be reworded. A test should pin down that link taps from two different options both reach one subscriber.